The page inside the web view screen uses web plug-ins for things like exiting the browser, opening settings or another app, switching to fullscreen, and capturing an address. Today nothing on the native side answers those calls, so those features do nothing. The screen should serve these plug-in calls. An address picked in the capture screen should come back to the page that asked for it.

Right now WebViewActivity tags the web view and hands the presenter to it as the NativeServiceHandler, and that is all the bridging it does. The page's plug-in calls, which name services such as AddressService, NavService or TNWindowModeService, reach nothing. The presenter is a WebViewBridge, and it is gaining HtmlServiceHandler. The simplest wiring is to build a PluginManager on the web view with this activity as context and the same presenter cast to HtmlServiceHandler. That way one object answers both the existing bridge and the plug-ins, and I don't need a second handler that would have to share state with it. I create it right after setHtmlSdkServiceHandler, so both are in place before the page loads.

Address capture is asynchronous. The bridge starts a capture activity with REQUEST_CAPTURE_ADDRESS and keeps the callback, so the activity has to route that result back. I'll override onActivityResult, call super first, and for that request code pass the data to onAddressCaptured only when the result is RESULT_OK, passing null otherwise. That way a cancelled capture still settles the callback. The plug-ins call in from their own threads, so the bridge methods need to tolerate that. A test should check that a cancelled capture delivers null, and that a successful one delivers the intent.